The download list screen keeps its filtered results for one chapter in a field named just `list`. That name says nothing about what it holds, so the subscription that fills it is harder to read than it should be. Rename it so the name shows it holds the download items of the current chapter. What the screen shows must not change.

In VideoListActivity, `list` is a reused buffer. It is created in initView. In the subscription's accept it is cleared, then filled with every DownloadItem whose chapter is non-null and whose getChapterId() equals chapterId. If the buffer ends up empty, showNoData runs. Otherwise it goes to adapter.addRawList(list, true). A reader only learns from that filter loop what `list` means. I want to call it `chapterItems`. I am doing the same kind of cleanup in BottomEditLine, where `focusPaint` is really the fill for the disabled state.

This is a plain rename. The field type, the allocation in initView, the clear-and-refill on each emission, and the filter condition all stay the same. The branch that shows the empty view without clearing the adapter also stays. The existing comments already describe two quirks: a missing chapter id makes the screen empty, and a stale adapter survives an empty result. I leave both as they are, because changing them would change behaviour. The field is private, so nothing outside the class can refer to it. No new test is needed. The existing behaviour, one chapter's items shown and the empty view when none match, should still hold after the rename.